The auction module's resource holder keeps duplicate nested groups for one resource kind, such as two string groups and two drawable groups. Callers must guess which group holds a name. Merge each duplicate pair into one group so every string and drawable has one obvious place.

Right now AuctionResources has three string groups. StringRes2 holds most of the strings, like locate_failed, server_error, brand and bank_transfer_explain. StringRes holds only no_licence_number and the three tip_no_biding strings. The drawables are split the same way. Drawable2 carries auction_car_placeholder and shadow_cascade_drawer_layout, and Drawable repeats auction_car_placeholder. Nothing about the resources explains the split, so it is just noise for callers. I'm folding everything into the plainer names, StringRes and Drawable, rather than keeping the numbered ones. Those are the names a reader expects, and the lowercase string and drawable groups can stay as they are.

The merge means every caller has to switch its prefix. That covers the drawer shadow and locate-failed text in LocationListView, plus OrderVO's import and setText calls, ResponseTransformer, BrandListView, OrderDetailActivity and AuctionPayUtil. Other files probably reference StringRes2 or Drawable2 too, so I need a project-wide search. Since every value still points to the same R constant, the check is that the build compiles and the screens show the same text and shadow.